The NPC logic no longer matches the renamed members of the shared screen base and the game screen. The base now exposes the party under a different name, and the game-screen call that begins an encounter when a chasing NPC catches the leader has also been renamed. Until the NPC class follows these names it will not build, and the old names ("heroes", "assign party members") hide what the code does. NPC behaviour must stay exactly as it is: wandering, facing checks, chasing and starting the encounter.

Npc reads the party leader through BaseScreen.heroes[0] in several places. It uses the leader's centre for the behavior 1 proximity check (posX/posY plus 8). It tests whether the leader faces this NPC head-on with (facing + 2) % 4 during random wander and the turn-around loop. It builds the leader-to-NPC vector when chasing. In touchesPlayer it requires the leader's inBattle flag and an overlap. When a chasing NPC touches the leader, it sets alive to false and calls app.gameScreen.assignPartyMembers(false, -1, eventData[typeId]).

The shared base now declares the static array as party, a Hero[3], and the game screen's code already uses party[0]. So heroes no longer resolves. The encounter entry point is now startBattle, with the same three arguments as far as I can tell. That name fits what the call probably does better than assignPartyMembers. I'll still confirm its signature in GameScreen before I rely on it.

This is a pure rename. I won't add an accessor or keep a heroes alias in BaseScreen. An alias would leave two names for one array and would invite drift, and every other screen is moving to party anyway. All the arithmetic and conditions stay as they are: the +8 centre offsets, the width << 4 halving, the facing-opposite test, the inBattle gate in touchesPlayer, and the alive = false that comes before the battle call. The early return in the turn loop also stays, which keeps the new facing. The argument order to the battle call must not be swapped during the rename.

I'll search the rest of the project for remaining references to heroes and assignPartyMembers, since other files probably still use them. A test should show that behavior doesn't change. A chasing NPC that overlaps a leader with inBattle set should become not alive and trigger the battle start with false, -1 and the type's event data. A wandering NPC should stop when it touches a leader facing it head-on. With inBattle clear, touchesPlayer should return false, so a chaser sitting on the leader's exact spot only waits.